Callers in the app reach the shared text-styling helpers through a class named ViewUtils2. The "2" suffix says nothing and suggests a second, competing utility. The helper should be known everywhere by a plain name, ViewUtils, so its role is clear and new code picks the right class. Every existing caller must keep behaving exactly as before.

Today MineAccountActivity imports com.cyralor.ppw.util.ViewUtils2, and setTextFonts calls ViewUtils2.setFont on ten views, from tvHead through tvSetting. Many other places depend on the same class: TypefaceUtil and TextStyleUtil delegate to it and cite it in their Javadoc. MediumTextView, BaseItemTitle, CustomItemLayout, several search layouts and the home and product adapters call setBold, applyTitleStyle, applyFont, adjustTextStyle, applyStyle, styleText, applyTextStyle, applyCustomTypeface and setRandomAdvText on it. A plain rename of the class to ViewUtils in the same util package, with every reference switched in one go, gives one clear name. I prefer that to keeping a ViewUtils2 alias that forwards to ViewUtils, because an alias keeps the confusing name alive and leaves two entry points.

In this activity only the import and the ten setFont calls change. Which views get the font, and in what order, stays identical. Elsewhere the Javadoc {@link} tags must move as well, or the docs break. Before settling on the name I still need to confirm nothing in the util package is already called ViewUtils. I also need to search the rest of the project, including any reflective or string-based references, for leftover ViewUtils2 mentions. The build compiling is the main check. Beyond that, a smoke check that these screens still show the custom typefaces would catch a missed call site.